The OTA update code is hard to follow because many names do not match what they do. Two methods named as if they ask whether the app is in the background actually find the top activity and close it. Both also log the same misleading tag, so their log lines cannot be told apart. Dialog fields and a method named after a "progress bar" really hold or create whole dialogs. Nearby download and config code has vague names like `i`, `temp` and a misspelled parameter. I want names that say what each piece does, with no change in behaviour.

Right now the update flow in CoolOta has two public methods, isApplicationBroughtToBackground and isApplicationBroughtToBackground2. Despite the names, neither returns anything or checks for background state. Each asks ActivityManager for the top running task and compares its class name. The first one handles MainActivity by casting mContext to MainActivity, and its doc comment says it closes MainActivity or CoolWireOtaActivity before the apk is installed. The second only logs for MainActivity and acts on CoolWireOtaActivity. Both log "isApplicationBroughtToBackground===>", so a log line never shows which one ran. The names suggest a question, but the methods act, and that makes the calls in the cancel handlers and before the install intent hard to read.

The dialog names have the same problem. mShowNoticeDialog sounds like a flag or an action, yet it holds the notice AlertDialog. mUpdateProgressBar is an AlertDialog too, and it sits right next to mProgressBar, which is the real ProgressBar taken from that dialog's window. The updateProgressBar() method, which runs on COMMAND_DOWNLOAD_PROGRESS, does not update anything. It builds and shows UpdateAlertDialogProgress, wires its cancel button, looks up update_progress and sends COMMAND_DOWNLOAD_START. Someone reading the COMMAND_DOWNLOAD_COMPLETE branch could easily think a progress bar is being dismissed, not a dialog.

My plan is a pure rename. The fields become mNoticeDialog and mProgressDialog, and updateProgressBar becomes showProgressDialog. The two top-activity methods become finishTopActivity and finishTopOtaActivity. The second name reflects that it is the variant called from the OTA cancel paths and from the branch with no newer remote version. Each method's log line will carry its own name. I considered merging the two methods into one with a parameter, since their bodies are so alike. But their MainActivity branches differ, and merging would change behaviour in a change meant to be behaviour-neutral. That can be a separate step. I am also leaving the COMMAND_DOWNLOAD_PROGRESS constant alone, even though "show progress dialog" would fit it better, because message codes may be used elsewhere.

Because both methods are public, I need to search the project for other callers, such as the activities themselves, before renaming. I am not adding deprecated aliases. Inside this class the callers are the no-update branch of the handler, the two cancel listeners and the pre-install step, and all of them must move to the new names. The log text changes too, so anyone filtering logs on the old "isApplicationBroughtToBackground" string will need to update their filter.

While I'm at it, I'm cleaning up the same kind of noise in nearby files. In LocalPackageInfo, the config reader's `temp` becomes `line`. In HttpFileDownloadTask, the block callback's `i` becomes `readLength`, matching the interface once its `readLenth` typo is fixed, and `httpRequestUtil2` becomes `rangeRequest`, since it is the probe that checks for HTTP_PARTIAL. These are local names, so they affect no callers.

Since nothing should behave differently, the tests should lock down what already happens. Tapping cancel on the notice dialog dismisses it and finishes the top OTA activity. Tapping ok sends COMMAND_DOWNLOAD_PROGRESS, which shows the progress dialog and starts the download. Cancelling the progress dialog sends COMMAND_DOWNLOAD_STOP and finishes the OTA activity. On COMMAND_DOWNLOAD_COMPLETE, both dialogs are dismissed when they are non-null, and no exception is thrown when one was never created. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.